When a loan is picked from the product list, the swipeable loan detail view pages through loans in whatever order the lookup returns them. That order can differ from the list the user just saw. Swiping should follow a consistent, predictable product order.

Today, the branch for the third option of a list item (index 2) asks `values.sharedInstance().getProductsWithRequestType` for all enquiry loans. It holds the result as an `AbstractCollection` and turns it straight into a `Product[]` for `ProductSwipeFragment`. No ordering is applied, so the swipe pages arrive in whatever order the lookup builds them. That is probably not the order shown in the list. The fix is to sort the loans before converting them to the array.

I'll use `Collections.sort` with a `ProductComparator`, which means typing the result as `ArrayList`, since `AbstractCollection` can't be sorted in place. I still need to check that `getProductsWithRequestType` really returns an `ArrayList` and that `ProductComparator` matches the ordering the list itself uses. The array is built after the sort, so `product` still has to be found within the sorted array. A test should check that the array passed to `ProductSwipeFragment` follows comparator order, and that a single loan or an empty result still works.